The home page has three rough edges. Clicking an ad whose landing-page type is unknown still sends a click report and launches an intent that has no target class. Clicking a circle-special tile whose content type is neither 1 nor 2 also starts an intent with no target. Confirming the quit dialog reports app state and closes the dialog but leaves the home page open. An unknown ad type should do nothing and send no report. An unknown special kind should ask the user to upgrade, as other unknown types already do. Confirming quit should close the page.

In the ad click handler, a switch on the ldpType fills in the intent. Its default case only breaks, so control falls through to HuanAD's fixedClickReport(adId) and startActivity(intent) with an intent that never had a class set. That skews click statistics and launches nothing useful. Making the default case return drops the click entirely, with no report and no navigation. A plain return is enough because the report and the launch both come after the switch.

In the type == 5 branch, contentType 1 and 2 set CircleSpecialActivity, and anything else falls out with no class set. The comment describing the new behaviour says other unknown types already prompt for a newer version. So I add an else that shows the "请升级到最新版Q视界" toast and returns before startActivity. That keeps unknown specials consistent with unknown types. I still need to confirm that toPage being set earlier in this branch doesn't feed a statistic before the return. Because of the return, it's probably unused.

In the quit dialog, the positive button records app_state through OrganizeStatistic and dismisses the dialog, but the activity stays alive. Adding finish() after dismiss makes confirm actually quit. The negative button is left as it is.

Tests should cover three cases. With contentType set to 3 on the special tile, a click should start no activity. An AdData with ldpType "X" stored under its ad key should also start nothing when clicked. Clicking the quit dialog's positive button should leave the home activity finishing.